The edit-text helper used by the row view holders is inconsistent. One call site uses `attach`, another uses `watchText`, and the returned handler is released through `detach` in one place and `a` in another. These should become one clear API that every text-field row uses identically.

In TextInputRowHolder, the multiline branch calls EditTextUtils.attach on the ALTextInputEditText and stores the returned MultiActionHandler in extraView. When the row is not multiline, it calls detach() on that handler and clears the field. TextFieldHolder does the same job through different names: it gets its handle from EditTextUtils.watchText and releases it with a(). Both call sites attach behaviour to an edit text and later tear it down, yet they describe it in different words. The name `a` also tells a reader nothing. I am moving everything to EditTextHelper.addClearTextButton, which names what it actually installs, and a single invoke() on MultiActionHandler for cleanup.

The control flow in both holders stays as it is. The handler is attached only when the stored handle is null and released only when it is non-null, so a recycled holder never stacks watchers. The import changes to match. The helper class, MultiActionHandler itself, and any other callers probably need the same renames, and that needs a check across the project. A test should bind a holder as multiline, then as non-multiline, then as multiline again. It should confirm that invoke() runs exactly once on teardown and that only one clear-text button or watcher is ever attached.